Device request classes in the ulife request package pass bare integers such as 804 as the command type to the base request. A reader can't tell which device command each number means, and a wrong value is easy to miss. Requests should name their command type so the code documents itself.

Today both constructors of SetMotionDetectRequest call super(devId, 804). Many sibling requests do the same with other numbers: 2064 for manual feed, 1104 for update, 818 for the stream password, and so on. The meaning of each number lives only in the nearby Chinese comments, if it is documented at all. UlifeResultParser already has an EventType holder with IOTYPE_* names. I want every request constructor to reference those names, such as IOTYPE_USER_IPCAM_SETMOTIONDETECT_REQ, rather than repeat literals. I'm not adding a second constant table in the request package. Reusing EventType keeps one source of truth that the parser also uses.

The value each constant carries must equal the literal it replaces. Otherwise the wire command changes silently, so I need to check each constant against the old number, 804 here. The class takes the import and both constructors change, and the same edit is needed in every sibling request. A test should build each request and assert that its command type still equals the previous literal.